The search-content XML builder in DamConverterImageMetadataHandler escapes tag names and values with its own private helper, and other components also keep private copies of encoding logic. Escaping should go through the project's shared string utilities, so every component encodes the same way and the handler carries no copy of its own.

Right now the method that builds the IdcContent block walks m_searchPairs and wraps each value in a tag named after its key. Both key and value go through a private escapeXml that replaces only &, < and >. That is a narrow hand-rolled encoder. It does not handle quotes, and it could drift from how the rest of the server escapes XML. The binderTouchUp filters have the same problem with URL encoding, and they are moving to StringUtils.urlEncode. So I want this handler to use StringUtils.encodeXmlEscapeSequence and to drop escapeXml entirely, not to patch the helper in place.

That means adding the StringUtils import and replacing both call sites, one for the key and one for the value. I still need to check how encodeXmlEscapeSequence treats null, because m_searchPairs.get(key) could return null. I also need to check which characters it escapes. A test should feed a key and value containing &, < and >, and ideally quotes too. It should then assert the exact IdcContent output.